Every place that fetches a service from the container through `((Pd.a_2) m6.l_2.K().a).d.a(null, null, …)` turns its Java class into a Kotlin class key via the opaque helper `fc.x_2.a`. The app screens and the tests should build that key with Kotlin's standard reflection entry point instead, so each lookup is clear about what it hands over.

In the chat list page's remembered-state block, `ChatHistory` is built with a `SessionStore` pulled from the container, keyed by `fc.x_2.a(SessionStore.class)`. The same call shape appears in the auth controller, cache service, sync service, settings page, the WeChat entry activity and many tests, all going through that helper. Its name says nothing, and every lookup depends on it. The standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` plainly produces the KClass the lookup `d.a` takes as its third argument.

I swap in the standard call at every call site and don't add a local wrapper. A wrapper would bring back a second name for the same step, and the lookup stays inline at each site. The casts and the null qualifier and parameters are kept as they are. I still need to confirm that the KClass the standard call returns matches as a key what the container registered, so every binding still resolves. The existing Robolectric tests that fetch services, for example `LoginViewModelTest` and `ModuleLambdaTest`, should keep passing and would catch a key mismatch.